The background location/order service is full of bare numbers that only make sense if you already know the server protocol: the 2020 epoch offset in seconds, the server time-zone shift in milliseconds, a one-minute GPS freshness window, the "online" driver state, and several server and network error codes. The same values are repeated in other activities and models, sometimes written differently. I want each of them defined once under a readable name and used everywhere, with behaviour left exactly as it is today. That way a protocol or time-zone change touches one place and the checks can be read at a glance.

Today the service builds its request timestamps by taking `System.currentTimeMillis()/1000` and subtracting the literal 1577836800, once in the periodic request and again in the second request path. It stamps NMEA fixes with `currentTimeMillis()+14400000`, treats a GPS fix as fresh when it is younger than `1000*60` ms, and falls back to driver state 4 both when parsing fails and as the default for `optInt("state", 4)`. It compares the response error against -13, -13100 and -13999. None of these literals says what it means. The Order model writes the same epoch as 1577836800000L and the same shift as `4 * 3600 * 1000`, and MainActivity writes the GPS window as 60000L. Forms like these drift apart quietly.

The fix is to name each value once, close to the code it belongs to, and refer to it everywhere. The time constants, the 2020 epoch as `T_01_01_2020` and the server offset as `TZ_SERVER`, go into `Util` because both the service and Order use them. The error codes belong with the loader that produces them: `JsonLoader.ERR_API_SESSION_EXPIRED` for -13, `ERR_NETWORK` for -13100, `ERR_NULL_POINTER` for -13999, and `ERR_API_ERROR` for the -13000 case in the start activity. Driver state 4 becomes `MyApplication.DRV_ONLINE`. The GPS window becomes `GPS_DELAY` on the service itself, because MainActivity already reads the service's static GPS fields and can take the window from there too. I could give each class its own private copy, but that keeps the duplication I am trying to remove.

Types need care. Order now computes `Util.T_01_01_2020 * 1000`. If the epoch constant were an int, that product would overflow, because 1577836800000 is far above the int range. So `T_01_01_2020` has to be declared long, in seconds, to match the service's use. `TZ_SERVER` has to equal the old 14400000 ms, which is the same value as `4 * 3600 * 1000`, and it must stay in milliseconds, because both places add or subtract it against millisecond times. `GPS_DELAY` must be 60000 ms so that the strict less-than comparison in both the service and MainActivity behaves as before.

While I am touching the timestamp lines, I am changing `Long tsLong` to `long`. The value is only used in arithmetic to build `date1`, so boxing it does nothing useful. The result is unchanged, because the subtraction is already done in long.

The other files move to the same constants: PayToCardActivity's -13 check, the start activity's -13000 check, and its permission request codes and apk name. Order and order-capture also get named states. I still need to check that every new constant has exactly the old value. The request codes in particular must stay distinct, and they must match their `onActivityResult` and permission-result handlers. I also need to grep for any remaining literal copies of these numbers that I miss.

A test should pin the constant values: the epoch as 1577836800 seconds of type long, the offset as 14400000, the GPS window as 60000, the online state as 4, and the error codes as -13, -13000, -13100 and -13999. A separate check should run the Order time conversion on a known input and confirm it gives the same absolute time as before, without overflow.